`TaggedHolder.isSetOperation()` does not compile because the `UserData.Source` enum it switches on does not resolve in this project. The method should build again and keep its current mapping: Set, MergeSet and Update count as set operations; Argument and ArrayArgument do not. Anything else should still fail with the same "Unexpected case for UserDataSource" message.

Right now `isSetOperation()` casts `(this.first as MessageTask).source` to `UserData.Source` and branches on it. Set, MergeSet and Update give true. Argument and ArrayArgument give false. The else branch calls `Assert.fail` with the constant's name and then throws a NullPointerException. The file imports `com.google.firebase.firestore.core.UserData` for this. The reference probably fails because the enum exists here as a top-level type literally named `UserData$Source` in that package, not as a class nested in `UserData`. I want to confirm that before relying on it.

I plan to import `UserData$Source` directly and use it in backticks, since Kotlin needs backticks for a dollar sign in an identifier. The other option is adding a nested `Source` to `UserData` or a typealias. That would touch more code just to keep a prettier name, so I'll switch every cast and every constant in the `when`, including the one inside the fail message. Dropping the `UserData` import means I must check that nothing else in the file still uses it. A test should pin down each of the five constants and their true/false result.